Call sites fetch JSON through several differently named helpers: a standalone GetJsonCoroutine object, HttpHelper.GetJsonCoroutine and HttpHelper.getJsonCoroutine. They disagree on the generic argument, and some need unchecked casts. One consistent, typed way to fetch a JsonResult is wanted everywhere, so callers stop casting and guessing.

In SubscribeReminderManager the subscription fetch calls the standalone GetJsonCoroutine.getJson with the JsonResultItemsType.type token. Because that call's return type is not the concrete result type, the code casts it to JsonResult<SubscribeReminderItemWrapper>?. Other callers go through differently named HttpHelper entry points. Some of them pass the full JsonResult<...> as the type parameter, and others pass only the content type. The missing type argument is why the casts exist. I'm settling on HttpHelper.getJson<T>, where T is the content type and the return is JsonResult<T>?. That way the type argument replaces the cast, and every call site reads alike.

Here I'll swap the import from GetJsonCoroutine to HttpHelper and call HttpHelper.getJson<SubscribeReminderItemWrapper> with the same arguments. The null, success and content checks stay as they are. I also need to update the other callers: the weather, astro, traffic-limit, lottery, taboo and today-in-history callers, plus ReminderManager. I should confirm that JsonResultItemsType.type still matches JsonResult<SubscribeReminderItemWrapper>. If it doesn't, Gson will deserialize into the wrong shape without any error. A test should pin that a valid template "reminder" response parses into the wrapper. It should also check that a failed or empty response still yields null.